The code has casts that do nothing, such as the (String) casts on values read from the request parameters in AdminService. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In AdminService, the values for "expires", "signature", "id" and "json" are each read with parameters.get and then cast to String. For the code to compile without the cast, parameters must already give back String. It is probably typed as a String-to-String map. That makes the casts noise, and the compiler flags them. Other places have the same pattern, such as the String[][] cast on rlist.toArray and the ShareLocationTaskState cast on activeTask.getState(). I am treating this as one sweep across the project.

I drop the casts and leave everything else alone. The null checks on expiresParam and signature and the expiry comparison stay exactly as they are. The map's declared type needs no separate check: if it is ever loosened, these lines stop compiling, and the compiler catches that. No new test is needed. The existing tests for this method should pass unchanged and produce no new warnings.